The language chosen on a VisaNet authorization customization object is lost whenever the object is passed through a Parcel, for example to another Activity. After unparceling, the locale should match what was set, or stay unset if none was set, so the payment screen shows the merchant's chosen language.

The Parcel constructor and writeToParcel keep a matching order of fields. That order ends with buttonColorMerchant and then inputDate, which the comments say must stay last on both sides. The locale field, a VisaNetLanguage, is written in neither place, so it comes back null after the round trip. I will write it as its enum name and read it back with VisaNetLanguage.valueOf. I prefer this to writeSerializable because it is small and clear. I write null when no language is set and check for null on read, because valueOf would throw on a null name.

The read and the write both go directly after buttonColorMerchant, so inputDate stays the final entry as the comments require. Order matters more than position, so putting the new field at the same spot on both sides keeps them aligned. A test should round-trip an instance with each VisaNetLanguage value and one with no locale. It should check that locale comes back equal in each case and that inputDate and buttonColorMerchant also survive unchanged.